The panic-buying countdown listener in the stock detail header does not compile. It names the activity-info model and the countdown listener interface by a `$` form that the compiler does not resolve as nested types. It should refer to them correctly so the module builds, with no change in countdown behaviour.

Right now StockDetailHeader$8 imports `StockModel$ActivityInfo` and `TsCountDown$CounterDownListener`. It uses those names in its implements clause, in its `info` field and in its constructor parameter. These are nested types. In source they have to be reached through their outer class with a dot. The `$` spelling only works if a top-level class with that exact name exists, and here it does not, so resolution fails. I will import `StockModel` and `TsCountDown` and write `StockModel.ActivityInfo` and `TsCountDown.CounterDownListener`.

I could instead import each nested type directly. I prefer the dotted form because it matches how StockDetailHeader$7 and StockDetailHeader itself refer to these types. The class name StockDetailHeader$8 is a legal identifier, and the header probably instantiates it by that name, so I leave it alone. The constructor body and the callbacks stay as they are, so the listener still never touches the day fields.

The main check is that the package compiles. After that, a test should confirm that the panic-buying path still builds this listener around an ActivityInfo and that its ticks update the header as before.